The first-start test only checks that a config file appears in the data folder. A truncated, empty or altered file would still pass. The test should confirm that the written config is the same as the config.yml bundled with the plugin, so that server owners start from the intended defaults.

Right now firstStartBindsEveryCommandWritesTheConfigAndChecksForUpdates builds a Server on root. It asserts only that config() exists, then checks that each listed command, from reloadconfig through update, has an executor. Existence is a weak check. If the plugin ever writes an empty file, writes partial content, or changes the defaults while copying them, the test stays green. That matters because the first-start config is what server owners edit from.

I plan to read the bundled resource through getClass().getResource("/config.yml"). I'll decode it as UTF-8 and compare it to the bytes of config().toPath(), also decoded as UTF-8, using assertEquals. Comparing the full contents covers existence as well, since reading a missing file throws. It also catches any change in content or encoding. It depends on the test resources exposing /config.yml at that path, which probably holds but still needs a look. The test method already declares throws Exception, so the URI and IO exceptions need no extra handling. I will also need to check that the Files, Paths and UTF_8 imports are present.